The app has no public entry point that tells it which phone and SMS permissions are still missing. It needs one when the notification listener service connects and one after a device subscribes, so the user can be asked to grant those permissions. Separately, the permission check uses an unclear helper name.

Right now AppNotificationSupport has addIfNotGranted, which calls an oddly named androidx.core.content.a_2.a and treats any nonzero result as not granted. There is also a routine that broadcasts the missing phone and SMS permissions on a package-scoped action ending in NOTIFICATION_REQUIRES_PERMISSION. Nothing public calls that routine at the two moments that matter: when the listener service connects and when a device has subscribed. I'll switch the check to ContextCompat.checkSelfPermission. The new SMS Kotlin helper already uses it, and it keeps the same "nonzero means missing" rule.

I'll add two small public static entry points, initialize and onSubscribed. Each takes an app Context and calls requestMissingPermissions. Callers could call requestMissingPermissions directly, but named hooks make each call site's intent clear and leave room for the two paths to differ later. The listener-connect and subscription code still needs a look so it calls these hooks. A test should check that with one permission denied, either hook sends the broadcast listing exactly the missing permissions, and it should cover the case where every permission is granted.